On the casual booking calendar, returning from another screen leaves things stuck. When a chosen day has a room excursion, the parent is asked for permission and the excursion form opens. After they sign it and come back, the booking is not made, so they have to start again. Likewise, after a booked day is cancelled on the casual detail screen, the calendar still shows the old days and the old selection. After signing, the booking should go through on its own. After a cancellation, the calendar should clear its selection and reload. Tests should cover both paths.

The booking screen starts its follow-up screens through three result launchers: one for the casual detail screen, one for the excursion consent and one for forms. All three callbacks are empty. So when the excursion screen finishes, nothing reacts. excursionKeys never records that the excursion was signed, and submitBooking is never called again. The user is back on the calendar with no booking made, and submitting again would probably raise the same prompt. The detail launcher has the same gap. The detail screen returns RESULT_OK after a cancellation, but the calendar ignores it, keeps its stale days and keeps the user's selection.

For the excursion path, I cannot use the result code, because the excursion screen sets no result. Instead I remember which excursion was launched, in a field set next to each excursionLauncher.launch call. Both launch sites need it: the one behind the dialog and the direct one. In the callback I mark that id in excursionKeys and call submitBooking again. The form screen does return its form's id in the intent_program_detail extra, so there I check RESULT_OK and a non-null id, mark formKeys and resubmit. For the detail screen, RESULT_OK means something was cancelled. In that case I call clearSelection(true) and loadAvailability. Reloading in onResume is another option, but it would refetch on every return, including from the excursion and form screens. It could also race with the resubmitted booking, so I keep the refresh tied to the result.

The booking test needs to walk the whole excursion path. After tapping a day and pressing rlSubmit, it waits for the alert dialog and asserts the day is not booked yet. It then presses the positive button and builds ExcursionActivity from the intent the screen started. It fills the child and parent names, sets a blank bitmap on the signature pad and submits. It waits for the dialog that carries the excursion_uploaded_msg string, and checks that the server's excursion record holds the child's name. Then it dismisses the dialog and waits for the excursion screen to finish. Robolectric does not pass results between activities built separately, so the test hands the result back with receiveResult. Only then should the booking appear, both on the server and on the calendar.

The detail test currently builds CasualDetailActivity on its own, so no result can ever reach a calendar. I start it from the booking screen instead: tap a weekday, press the toolbar's right button and build the detail screen from the started intent. To press a row's delete button, the recycler has to be measured and laid out, or findViewHolderForAdapterPosition returns nothing. I give it a fixed size before clicking item_home_btn_delete on the first row.

Before the click, the test asserts the seeded day 21 days ahead is booked for ch1. Afterwards it waits for the result code to become RESULT_OK and asserts the day is gone on the server. Then it keeps a reference to the view model's current days list, presses back and delivers the result. Comparing that reference, rather than the list contents, shows a fresh load happened even if the days look alike. The selected days must also be empty.

The test file needs imports for Activity, Bitmap, TextView, List, ExcursionBinding and ExcursionActivity. The test also relies on getBinding, getViewModel and getSelectedDays being reachable from it, which still needs a check.